An IdentityHashSet that has been serialized and then deserialized does not behave like the original set: lookups on its elements can fail. Sets should round-trip through Java serialization with every element present and findable by identity.

IdentityHashSet implements Serializable but has no custom serialization. Its state lives in identityMap, which comes from MapFactory.getInstance().newMap(capacity) and is probably keyed on identity hash codes. Those codes belong to one JVM's object instances. If the map's internal layout is written as-is, the deserialized element objects get new identity hashes, so the stored buckets no longer match and contains or remove can miss. The map type may also not be serializable at all. I will write the size and each element from identityMap.values(). On read, I will build a new map through MapFactory sized to that count and re-add each element through add(), so it is placed under its new identity.

I still need to check the identityMap field declaration. It has to be transient, or defaultWriteObject will still write the map. It also cannot be final, because readObject reassigns it. An empty set should still come back as an empty, usable set. Java serialization keeps shared references within one stream, so two elements that were distinct stay distinct after reading. A test should round-trip a populated set and check that the size matches and that contains() returns true for each deserialized element. It should also round-trip an empty set.